The snackbar views, NetworkSnackbar and InfoSnackbar among them, refer to their drawables and colours through the separate per-kind resource classes `R$drawable` and `R$color`. The usual Android way is nested access through the single generated `R` class. This should be fixed so the snackbars read like ordinary Android source and compile against the standard generated resources. The icons, backgrounds and accent colours must not change.

Today NetworkSnackbar imports `tv.medal.recorder.game.R$color` and `R$drawable` and uses them directly. It sets `actionIconRes` to `ic_close_grey` in the constructor. It returns `ic_network` from `getIconRes` and `bg_snackbar_info` from `getBackgroundRes`, the same background InfoSnackbar uses. It returns `grey_lighter` from `getActiveColorRes`. The dollar-sign form names the compiled inner classes rather than the source-level nested ones. It is unclear why the code is written that way. Android source normally imports only `R` and writes `R.drawable.x` and `R.color.y`, and `R$drawable` as a source identifier will probably not resolve against a normally generated R class.

The fix is mechanical. I replace the two imports with one import of `tv.medal.recorder.game.R` and rewrite each reference as `R.drawable.*` or `R.color.*`, keeping every resource name as it is. I could instead add a local alias or static imports, but the plain nested form matches normal Android code and stays consistent across files. InfoSnackbar needs the same edit for `ic_snackbar_info`, `bg_snackbar_info` and `color_18A7A2`, and other snackbar or UI classes probably use the same pattern and still need a look. A test should check that each override returns the same resource id it returned before. That covers the shared background and NetworkSnackbar's close action icon.